The public setter that attaches the selection listener to text and sticker views is misspelled as "setTextAndStickerSelectedListner". Anyone calling it from the editor, the sticker helper or the text helper has to repeat the typo. The frame editor activity also uses confusing local names. A sticker view is called "drawImageForText" even though it holds an image, and there are snake_case names such as "bitmap_1", "userImage_path" and "scale_small". Please fix the spelling to setTextAndStickerSelectedListener and give these locals descriptive names. Behaviour must stay exactly the same. The goal is readability and a correctly spelled API.

The abstract DecorateView exposes setTextAndStickerSelectedListner, which only stores the given SelectionListener in its selectionListener field. StickerView and DecorateTextView inherit it. The method is called from three places: the sticker-adding code in FrameEditorActivity, StickerManager when it builds a StickerView from data, and TextManager when it builds a DecorateTextView. Every caller passes StickerManager.getSelectionListener for the container and then adds the view to that container.

Nothing is broken at runtime. The problem is the spelling and the names around it. In FrameEditorActivity, the block that adds a sticker handles two types. Type 0 decodes a bundled resource. Type 2 decodes a file path, and a file that fails to decode is skipped silently. Both branches call the new StickerView "drawImageForText", which is misleading because it is a sticker, not text. The type 2 branch also copies sticker.path into userImage_path just to decode it once, and names the result bitmap_1. Further down, two output-size calculations each declare a local scale_small. The first is used when selectedFrameIndex is -1 and works from sourceBitmap. The second works from overlayBitmap. In both it is the scale that maps the bitmap onto the on-screen viewport before the final scale toward dimension is computed.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same setter and keep the typo alive. The method is public, so I still need to search the whole project for any other callers, such as subclasses or other activities, and update them at the same time. Otherwise the build fails. I'll also check the project for anything that looks the method up by name as a string; that would fail at runtime rather than at compile time.

For the locals, I'll use stickerView in both sticker branches and stickerBitmap for the decoded file. I'll pass sticker.path straight to decodeFile and drop the temporary variable. The null check on the bitmap has to stay exactly as it is, so a failed decode still adds nothing. In both size blocks scale_small becomes displayScale. The renamed variable must feed translateX, translateY, adjustedWidth and adjustedHeight exactly as before. The two declarations are in separate blocks, so reusing the name causes no clash. I also have to keep displayScale clearly separate from the existing field-like scale and baseScale, since they mean different things.

Edge cases are few because nothing about the logic changes. The fitsWidth branches keep their conditions. The overlay path still takes Math.min of viewWidth / sx and viewHeight / sy, or baseScale otherwise. The comments in those blocks describe the arithmetic, not the variable names, so they stay correct. The removeIcon, scaleIcon, resId and path arguments to the StickerView constructor stay in the same order.

A test should pin down the behaviour, not the names. It should check that a type 0 sticker and a type 2 sticker with a readable file each add one view to stickerContainer. Each of those views should report selection through the listener set by setTextAndStickerSelectedListener. A type 2 sticker whose file cannot be decoded should add nothing. The computed output width and height for a given source or overlay size should match what they were before the rename. A successful compile with every caller updated covers the rest.